Saving from the edit-profile screen, reached from the profiles list, does not work. Its "update" action checks the professional-activity field along with the other fields, but that field is never hooked up on that screen. As a result the check fails and the change is never stored. The screen should show the user's current activity and save any edited field, including activity, to the local user record. The accounts tests should also cover this path, as well as sign-up when there is no network: the alert appears, the retry works, and the code screen can still be reached afterwards.

In EditProfilFragment, the btn_update click handler checks that the first name, last name and date fields have no error and are not empty. A comment there admits that this path also needs a non-empty activity, but et_activite is never looked up in the class, so it is null when the handler runs. That is why updating from the edit-profile screen breaks. The fix belongs where the other fields are wired in onViewCreated: look up R.id.et_activite_professionel into et_activite and fill it with userActive.getActivite(). Once that is done the stale comment should go. I could drop the activity check from the handler to match the validate action instead, but the intent is clearly to edit the activity here, so wiring the field up is the honest fix. Pre-filling it also means a user who doesn't touch it keeps their current value. If getActivite() returns null or an empty string, the non-empty check will still block saving, and that needs a look.

In AccountsTest I'll extend the profile-editing test. After the existing name and birth-date assertions, it navigates to navigation_manage_profil and clicks ibChooseProfile on the first row. It should land on navigation_edit_profil, type "Infirmière" into the activity field, tap btn_update, and assert that user 3's activite in the database is now "Infirmière". This pins down both the missing lookup and the save.

In the sign-up test, I'll use Robolectric's shadowOf on ConnectivityManager to set the active network info to null. Tapping bouton_valider should then raise the sign-up alert, and its reessayer_button dismisses it. After restoring the original network info, validating reaches navigation_onboarding_otp. Going back through the back dispatcher and re-selecting country code 225 (probably because the picker resets) should let a second validation reach the code screen again. This checks that the offline path does not leave the phone screen stuck.